Every click handler that ignores repeat taps within 300 ms uses a getter/setter function pair on the view to track the last click time. Reading and writing it as functions is clumsier than Kotlin style warrants. I want the last click time readable and assignable like a property at every call site, with the throttling behaviour unchanged.

Today the tree adapter's row click listener calls it.getLastClickTime() to compare against SystemClock.elapsedRealtime(). It taps through only when the gap is at least 300 ms, and then records the time with it.setLastClickTime(...). The same get/set pair appears in the merge dialog, the flow dialog and the management adapter. The extensions live in the exptensions package, and how they store the value per view still needs a look. I plan to replace the pair there with a single extension property, lastClickTime, on View. Its getter and setter keep the same storage, so each view's recorded time and the >= 300 / < 300 comparisons stay as they are.

Each caller then imports lastClickTime instead of the two functions. It reads it.lastClickTime and assigns it.lastClickTime = SystemClock.elapsedRealtime(). I have to update every file that imports the old names, because removing them breaks any caller I miss. A test should pin down three things: a second tap within 300 ms on the same view is ignored, a tap at 300 ms or later goes through, and separate views keep independent times.